The chat screen's view contract no longer fits the rebuilt chat presenter. It still builds on the old base view type, requires a follow toggle the chat no longer drives, and forces every screen to handle report status. It needs updating so chat screens compile against the new presenter and implement only what they use.

Today ChatView extends the BaseView from the base package and declares setFocus(boolean) and showFeedback(int) as abstract, so every implementer must provide both. The new ChatPresenter in app.chat.ui hands its view back through getBaseView() as a ui.BaseView, so ChatView has to extend that type instead. Otherwise the presenter does not compile. Following the peer is not part of this chat flow, so setFocus goes. In its place I add setTyping(boolean) for the peer's typing state. Its comment talks about refreshing the list and scrolling to the newest message when already at the bottom, and I should probably check that wording against what implementers actually do.

I make showFeedback a default no-op rather than dropping it, because some screens may still show report status and others should not be forced to stub it. An avatar tap callback, onUserClick(int position), is added the same way, as an empty default. Every existing ChatView implementer still needs a look: any setFocus override must go, and setTyping must be implemented. A compile across all implementers, plus a check that the presenter's typing updates reach the view, is what I would pin down.